Several Robolectric test classes, plus the measuring-screen test helper and the capture test, each spell out their own way to advance the main looper's clock by some milliseconds. That is the same code in many places. I want one shared way to do it, so all the tests idle the same way and only one place needs changing.

In this helper, the wait for the picture to load draws the image into a canvas. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(idleMillis)). TutorialsTest, MeasuringToolsTest, MeasurePictureActivityTest and QrCodesTest each have an identical private static idle(long ms). CaptureActivityTest writes the same expression inline. NewProcess already holds the shared looper helpers, await and settle, so a public static idle(long ms) fits naturally there. A new utility class would only add another place to look.

Here the call becomes NewProcess.idle(idleMillis). The imports for Looper, Duration and shadowOf go away, but only if nothing else in the file still uses them, which I should check. In the test classes, a static import of NewProcess.idle replaces the private methods, so their call sites stay the same. Those classes keep shadowOf for other uses. Behaviour should not change at all: the existing measuring, QR, tutorial and capture tests should pass with no change to what they assert, and that is the check.